On the education edit screen, when saving fails, nothing happens. No message appears and the screen stays open, so the user can't tell the save failed and may assume it worked. Both save paths should show the failure reason when one is given, or a generic "save failed" message otherwise, and the screen should stay open.

In KEducationAcitivity, each of the two save branches (one in the if, one in the else) passes a callback whose success handler calls finish(). Both onFail(String msg) handlers are empty, and a comment on the first even says failures are ignored. So a failed request looks the same as a slow one or a no-op, and the user gets no feedback. The plan is to show a short Toast in each onFail, built with KEducationAcitivity.this as the context. That fits a transient error, and keeping the activity open lets the user retry.

msg can be null or empty, so I guard with TextUtils.isEmpty and fall back to "保存失败". Both branches get the same handling, and the stale comment gets updated. Toast and TextUtils probably need imports; I need to check. A test should force a failure on each branch. With a message, that message should appear. With an empty or null message, the fallback should appear. In every case the activity must not finish.